The favorites window screen and several other UI classes spell out scene2d types by their fully qualified names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image. This makes declarations long and hard to read. The code should use short type names with normal imports and behave exactly as before.

In FavoriteWinScreen, the decor images contentItemA and contentItemB are declared with the full package path to Image. Nothing about them is wrong functionally. They come from mycontext.hud.createImage with "fav_win_decor_left" and "fav_win_decor_right", and contentItemB's height feeds decorOffset. The only problem is noise. The same pattern shows up in FavoriteWindow, PlayScreen, AeFeatureDialog and WebcomWindow, so I am tidying it across the UI layer rather than in one file alone.

I am adding a single import for com.badlogic.gdx.scenes.scene2d.ui.Image and using the short name. I am not switching to a wildcard import, because that would hide where types come from. The thing to check is a name clash. This file already imports from northern.captain.seabattle.ui.widget and northern.captain.update, so I need to confirm that no other Image type is imported or declared there, which would make the simple name ambiguous. No behaviour changes, so no new test is needed. The existing build compiling cleanly is the real check.